When a structural tree is pasted onto a diagram, every simple handler in the tree gets a new shape, even if that handler is already drawn there. Steps that are already on the diagram are left alone, but a simple handler ends up drawn twice. Pasting should behave the same for simple handlers as it does for steps: keep the existing shape and only draw the handlers that are missing. That way the diagram does not collect duplicate handler shapes.

The StepReciever inside StructuralPasteBuilder walks the diagram's locatables in its constructor. It records the structural step behind each spatial StepDeclaration and StepReference in a set, and the step callbacks consult that set so they only create spatial elements for steps not yet drawn. modifyLocationForSimpleHandler has no such check. It always queues a CreateSpatialSimpleHandlerOperation, and its comment says as much. Repeating a paste, or pasting a tree whose handler is already on the diagram, therefore adds a second shape for the same HandlerConnector.

The fix follows the existing step pattern. During the same constructor scan I also record the HandlerConnector behind each SimpleHandlerConnector locatable in a separate set. modifyLocationForSimpleHandler then skips creation when the connector is already in that set. I keep handlers in their own set rather than putting them in the Step set because the two are different types. Reusing the constructor loop means there is no second pass over the diagram. I leave the existing shape where it is; moving it is a separate decision, and the step path seems not to move shapes here either, though that probably deserves a quick check. The set holds only handlers present at construction time, which matches how steps are handled.

For a test: build the tree, draw the root and the simple handler by hand, then run createSpatialRep from a new StructuralPasteBuilder. The diagram should hold exactly four locatables, and the handler's shape should be the very object drawn before the paste, checked with assertSame.